The car cart order click listener imports `Intrinsics` and `KProperty` from the `support` and `reflect` packages and calls terse methods such as `f` and `e`. It should use the standard Kotlin runtime classes and their real method names, as the neighbouring listeners are being moved to. That keeps the codebase consistent and makes the null checks readable.

Today `CarCartOrderClickListener.onClick` reads `CarCartFragment.bindingProperties` into a `KProperty` array. It null-checks the captured fragment with `Intrinsics.f(..., "this$0")` and the view lifecycle owner with `Intrinsics.e(..., "getViewLifecycleOwner(...)")`, then starts `CarCartFragment$onFinishedOrderClicked$1` on that owner's lifecycle scope. The imports point at `support.Intrinsics` and `reflect.KProperty`, which are unclear names. The call sites only make sense if `f` means a parameter check and `e` means an expression-value check. I'm switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, and renaming the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. The other listeners use the same pairing.

Behaviour should stay the same. The messages stay "this$0" and "getViewLifecycleOwner(...)", and the lifecycle-scope launch via `CommonUtils2.getLifecycleScope(...).d(...)` is untouched. I'm not renaming `.d`, because I can't be sure of its meaning from here. I still need to check that `bindingProperties` is typed as the Kotlin `KProperty`, or this won't compile. A test should click while the view exists and confirm the order coroutine runs without exceptions.